The Samsung Gear notification service still depends on the old logging helper, the old Wi-Fi network model, the old service locator and the old event broadcaster. The rest of the app is being moved onto the current equivalents for each of these, so this service will stop building, or end up split across two sets of plumbing. It should use the same logging, network, preferences and event-bus classes as the other code, with no change in behaviour. Pairing detection, the throttled "network nearby" notification on the watch, the stored notification id and the events it broadcasts should all work exactly as they do now.

Right now `SamsungWearNotification` gets its saved notification UUID in `onCreate` through `ServiceLocator.getAppPrefs()`. It then starts the Gear manager and registers itself as the rich-notification listener. If the device is already connected, it logs through `OmLog` and broadcasts an `OMGearPairedEvent` through `EventCenter.getInstance()`. The `onError`, `onRead` and `onRemoved` callbacks only log. The network callback does the real work. It does nothing useful unless the Gear is connected. It casts the first entry of the list to `WifiNetwork`. It only notifies when at least `notifyIntervalMs` (60000) has passed since `lastNotifyTime` and the SSID differs from the last one notified. When it does notify, it dismisses everything, builds and sends the notification, saves the returned UUID back to prefs, updates `lastNotifyTime` and `lastNetwork`, and broadcasts an `OMGearNetworkNotifyEvent` carrying the SSID.

The problem is the four dependencies, not that logic. Other files are moving from `OmLog` to `AppLog`, from `WifiNetwork` to `WlanNetwork`, from `ServiceLocator` to `AppContext` and from `EventCenter` to `EventBus`. This class has to follow, or it keeps pulling in types that are going away. I'm doing a straight substitution: the imports, the field type of `lastNetwork`, the cast in the network callback, both prefs calls, both broadcasts and every log call. I'm not touching the throttling conditions, the builder setup or the exception handling.

Another option is to keep `OmLog` and `EventCenter` as thin forwarding wrappers so this file doesn't need editing. I'd rather not. The same migration is happening across the codebase, and leaving two names for each concern invites new code to use the stale one. The edits here are mechanical, so touching the file directly costs little.

This only works if the new types are real drop-in replacements, and I need to confirm that before relying on them. `AppLog` must have `i` and `e` overloads that take a tag plus trailing values, because calls like the one passing `"should notify:", network.ssid` depend on that. `AppContext.getAppPrefs()` must still offer `getNotificationUuid` and `setNotificationUuid`. `WlanNetwork` must expose `ssid` as an accessible field, since the code reads it directly on both the current and the previous network. `EventBus.getInstance().broadcast(...)` must accept the existing event objects. I'm importing `EventBus` from the `eventbus` package, as the hotspot download service does, but the networks fragment imports an `EventBus` from a `bus` package. That mismatch needs a look so the events end up on a single bus and subscribers still receive them.

On edge cases, the cast of `networks.get(0)` now depends on the network service producing `WlanNetwork` instances. If a list still holds an older type, the cast throws. The outer catch would only log it, and the watch would silently get nothing, so I'll check who calls this listener and what element type they supply. The first-run case keeps working because `lastNetwork` starts null and `lastNotifyTime` starts at 0. The failure path around `dismissAll` still logs and carries on to send the new notification.

A test should pin down the observable behaviour, not the renames. With a connected Gear, `OMGearPairedEvent` is broadcast on create. The first non-null network with an SSID produces a notification, stores the returned UUID in prefs and broadcasts `OMGearNetworkNotifyEvent` with that SSID. The same SSID does not notify again, and a different SSID inside the interval does not notify either. A different SSID after the interval does notify. When the Gear is disconnected, nothing is sent.